Several comments in LessonFragment refer to methods by short names, such as w() and J(), that match nothing in the code. Anyone reading about where the keyboard is built or where the title view is looked up cannot find the method meant. The comments should name the actual methods so that the documentation is accurate and can be followed.

In LessonFragment, the class Javadoc says w() builds the keyboard, preview and hand images. The method that actually inflates R.layout.lesson1 and sets everything up is onCreateView(). The comment on the title lookup says it goes "through J()", but the code calls requireActivity().findViewById(R.id.screen_title). The comment in highlightKey points back to "the lesson cases in w()", which are the switch cases in onCreateView(). The code is fine. Only the prose is misleading, because it names methods that do not exist under those names.

The fix is to swap each stale name for the real one: onCreateView() in the class doc and in highlightKey, and requireActivity() in the title-lookup comment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale "w" shows up in comments in FlowTypeFragment, HelpFragment, NotesListFragment and LessonsFragment, so I update those together to keep the wording consistent. HelpFragment and LessonsFragment still call i() in code. I leave those calls alone, because renaming a method is a separate change that needs a check of how i() is defined.